The static id-to-slot maps in OblaTecCommentBinding2 and the other binding classes key their views on raw integer ids. Nobody can tell which view each slot refers to. These maps should name their views through R.id constants so they stay readable and correct when resources change.

Today the static block of OblaTecCommentBinding2 puts seven bare integers into sViewsWithIds, mapping them to slots 7 through 13. The same literals appear across sibling bindings. 2131363660 shows up in the bookmark, news and tabs bindings, and 2131362767 shows up in subscription and notification settings. These are resource ids hard-coded as numbers. Nothing ties them to a name, and if the generated R values shift, the maps silently point at the wrong views or at none. The fix is to replace each literal with the matching R.id field, as some files already do with R.id.title and R.id.container.

I keep every slot index exactly as it is. Other bindings note that the constructor casts by index, so the fix changes only the keys. Each name has to be the one R assigns to that number. Several names here, such as notification_settings_back_button and home_news_status_bar, are shared across layouts, and that seems fine because the numbers were already shared. Checking whether this class's layout actually declares every one of those ids still needs a look. A test should inflate each binding and confirm that every slot holds a non-null view of the expected type.